The room basic info dialog no longer lines up with the APIs it calls. The privilege element, the RxBus observable chain and the user-card parameter object have been reworked, so the dialog probably no longer compiles, or it uses unclear call names. The dialog needs to work as before. The entrance dot should follow the auto-play-live preference. A room cover change (event type 257) should refresh the cover image. Opening the owner's user card should still pass the page, the "roominfo" source and the not-in-room flag.

Today the dialog sets up the privilege element with setAutoPlayLive(AppPrefs.isAutoPlayLive()). It subscribes to RoomInfoChangedEvent through the odd-looking p0/F0 pair on the observable. It pushes a new cover to the element with updateCover, and it fills UserInfoCardParam through Java-style setters: setPage, setFrom and setNotInRoom. The surrounding components now expose different entry points, so I'm adapting this file to them. Behaviour stays the same.

For the observable I switch to the standard observeOn(yl0.a_2.a()).subscribe. The scheduler source stays untouched because its meaning is unclear and I don't want to alter threading. The returned disposable is still passed to addDisposable. On the element, the preference call becomes setEntranceDotVisible, still fed from AppPrefs.isAutoPlayLive(). In handleCoverUpdate, the type-257 check and the nullable room?.coverImage lookup stay as they are. The call becomes loadCoverImage. I still need to check that it accepts a null cover the way updateCover did. For the card param I use Kotlin property syntax for page, from and notInRoom. That only works if UserInfoCardParam now exposes those as properties, so I'll confirm that in its definition. setUserModel remains a method call.

The privilege element and the param class change in their own files, and any other callers of the old names need the same update. A test should check three things. The entrance dot visibility follows the preference. A type-257 event refreshes the cover and other types do not. The shown card carries the page "KtvRoomBasicInfoDialogFragment", from "roominfo" and notInRoom true.